When a business jump of type "url" is dispatched, the intent's jump_value carries the result of parsing the value as a Long, defaulting to 0 if parsing fails. A URL is not a number, so receivers always get 0 and cannot open the link. The url jump should forward the actual URL string, as the page jump already does.

In BusinessServiceImpl, two places build an intent with action "com.galnevex.business.action.url" and jump_type "url". Both call putExtra("jump_value", jumpValue.toLongOrNull() ?: 0L). For a real URL, toLongOrNull returns null, so the extra is always the Long 0 and the URL itself is lost. The page branch already sends jumpValue as the raw string, and its comment says it is the only branch that does so while the other branches send a Long under their id key. The url branches look like that numeric pattern was copied without thought.

My fix is to pass jumpValue unchanged in both url builders. The title and ext_value extras stay as they are. I also need to update the page branch's comment, because after this it is not the only string-forwarding branch. Any receiver that reads jump_value for url intents as a Long would now see a String. That still needs checking, and it probably needs to read the value with getStringExtra. A test should fire a url jump with a normal URL and confirm jump_value is that exact String in both code paths.